The spider enemy's web thread is stored and referred to as a "shadow", and a comment says the thread hangs below the spider. Both are misleading: the object is the web thread the spider hangs from, above it. This makes the player-contact and bullet-hit checks hard to follow. It should be clear that these checks test the web thread, with names and comments that match what is on screen. Gameplay must stay exactly the same.

In both update blocks for the spider, two checks go through `this.shadow`. The first is the player-contact check: it asks whether the player overlaps `this.shadow`, the player's `z()` differs from the spider's by less than 10.0F, and `hitPoints > 1`. If the player is `invincible`, the spider dies. The second is the bullet loop: an active bullet that overlaps either the spider itself or, while `hitPoints > 1`, `this.shadow` adds 100 score, kills the spider and deactivates the bullet. So `shadow` is really the thread sprite. The comment above the first check also places it "below the spider", which points a reader the wrong way. This is the same kind of naming cleanup as elsewhere, where `layer` becomes `camera` and `airborne` becomes `settled`.

I will rename the field to `web` and correct the comment to say the thread is above the spider. I will not add a wrapper or helper. A plain rename keeps the logic identical and easy to review, and the conditions, the 10.0F threshold, the `hitPoints > 1` guards and the 100-point award all stay untouched. The field's declaration, and wherever it is created and attached, probably in the spider's constructor, still needs a look so it is renamed consistently. Any other reads of `shadow` for this enemy must follow, or the file will not compile.

Since behavior should not change, a test should pin down four things. A player overlapping the thread within the z tolerance while `hitPoints > 1` still triggers the same outcome. A bullet striking only the thread still kills the spider and scores 100. Neither holds once `hitPoints` is 1 or less.